Every Robolectric job test repeats the same setup and teardown code. Each one starts a stub BackendServer before the test, and after the test it closes any open screens and stops the server. This duplication is noisy and easy to get wrong in a new test. The tests should share one setup and teardown so that each test only states its own preconditions.

Today ModifyPhoneActivityTest declares its own `BackendServer server` field and sets it in a `startServer` @Before through HomeSteps.startServer(). That method then runs freshProcess, signs in as "1001", opens the person info screen, taps the mobile verify text and grabs the next ModifyPhoneActivity. A matching @After calls HomeSteps.closeScreens() and server.stop(). The same server start and stop appears in DoorsKeyListActivityTest, DownloadKeysActivityTest, the password tests, CityListActivityTest, GetPasswordActivityTest and RecordForOpenDoorsActivityTest. I plan to move that pair into a shared JobTestBase in the activity package and have each test extend it.

JobTestBase has to expose `server` to subclasses, probably as a protected field. The test's own @Before keeps using `server` in AccountSteps.signIn, so it must run after the base class has started the server. JUnit runs superclass @Before methods first, so that order holds. I am renaming the subclass method to `start`. If it kept the same name as the base method it would override it, and the base setup would be skipped silently. The base teardown must still close screens before it stops the server. The existing tests should pass unchanged.